The digit combination filter in DigitComboFilter crashes with a NumberFormatException when an entry has a field that is not numeric, and the whole filtering run is aborted. Such an entry should simply be rejected as invalid, and the remaining entries should still be checked normally.

The loop walks valueToFilter in chunks of singleLength characters. For each chunk it calls Integer.valueOf twice and checks the result against start and end. If a chunk is out of range, validDigitCount is decremented, which cancels a later increment. A chunk like "a1" or " 3" makes Integer.valueOf throw. Nothing catches the exception, so it escapes the method and ends the filter for every entry, not just the bad one. The existing comment already says this.

I parse each chunk once with Integer.parseInt inside a try block and return false from the catch. A non-numeric field means the entry can't be a valid combination, so rejecting it outright makes sense. Folding it into the out-of-range count would not: an entry that can't be read is not a combination with one bad digit. Parsing once also removes the duplicate valueOf call. The range check keeps the same comparisons, now on the local digitsValue.

The caller probably treats false as "exclude", but that needs a look. Tests should cover a letter in a middle field, which should return false with no exception. They should cover a sign character, which parseInt accepts, so "-1" gets the range check instead. They should also confirm that all-numeric inputs give the same results as before.